After the app's process is killed and recreated, the search results screen jumps back to the first page instead of showing the page the user had selected. The saved page should be restored on recreation, so users keep their place in the results.

Right now pageIdLiveData reads and writes through savedStateHandle under "pageIdSaveState", so the selected page is stored. But pendingPageId always starts at 0, and the first refreshSearchResults forces that page before clearing pendingPageId to null. After process recreation this first build overwrites the restored page with 0, so the persistence in the LiveData does nothing useful.

The smallest fix is to seed pendingPageId from savedStateHandle at the same key, falling back to 0 when nothing is saved. The one-shot "set on first build, then keep what is stored" behaviour stays as it is. I prefer this over dropping the first-build reset, because a fresh screen still needs page 0. The key string must match the one the LiveData uses, and I will update the KDoc to match. A test should build the view model with a saved page of, say, 2 and check that the first refresh keeps 2, and that an empty handle still gives 0.